The profile entry screen starts its child screens with bare numeric request codes: 1081, 1082 and 1083 for the country pickers, and 22701 and 22703 for the saved-profile list and card entry. It then matches the same literals again in onActivityResult. Sibling screens in the purchase flow do the same. Nothing ties a launch to its result check, so a typo or clash between screens would fail quietly. The wanted outcome is that these codes come from shared named definitions, with identical behaviour: the same values and the same result handling.

Right now this activity hardcodes five request codes in pairs. onClickProfileCountrySelection gets 1081 for nationality, 1082 for the Singapore PR nationality and 1083 for country of residence. goToProfileListSelection starts with 22701, and the card entry launch uses 22703. onActivityResult then compares requestCode against the same literals. For 22701 with RESULT_OK and non-null data, it swaps in the picked profile and can return early. For 1081, 1082 and 1083, it clears the error on the matching form input and applies the selection. For 22703 with RESULT_OK, it calls finish(). The only link between a launch and its handler is a comment saying to change both places together.

That comment is the real problem. Each number is written twice, sometimes hundreds of lines apart. The other purchase screens use nearby values in the 22600 and 22700 ranges (the profile list, the review summary, the declaration and my-account screens), so an accidental collision or mismatch would surface only as a result that is silently ignored. Replacing every literal with a named constant makes each pair refer to one definition. The name also says what the result is for.

I'm grouping the codes by what they belong to rather than adding private constants to each activity. The profile-related codes go under OTBBMIntent.PROFILE: PROFILE_SELECTION_RESULT for 22701 and TO_CREDIT_CARD_RESULT for 22703. The country-picker codes go under OTIntent.OT_PROFILE_ENTRY as NATIONALITY_SELECTION_RESULT, NATIONALITY_SINGAPORE_PR_SELECTION_RESULT and COUNTRY_OF_RESIDENCE_SELECTION_RESULT. That needs a new import of OTIntent here; OTBBMIntent is already imported. Private companion constants would fix the pairing inside one file, but they would leave the cross-screen ranges scattered, and those ranges are where a clash is likeliest. I still need to confirm those holders define each constant with exactly the old value, because nothing in this file pins the numbers any more.

The behaviour must not shift. Every comparison keeps its resultCode and data conditions unchanged, and only the right-hand literal changes. The early return after a profile pick stays in place, and so does the order of the checks. The comments near the country launches and the card-entry launch still mention 1081–1083 and 22703. They stay accurate only if the constant values are unchanged.

The same replacement belongs in the sibling screens, so the whole flow reads from one place. In the profile list, 22700 becomes PROFILE.PROFILE_ENTRY_RESULT, and its reload-on-any-result check uses it too. In the review summary, 22601 to 22604 become the FLOW codes, including the cancel check on the travel-dates result. The declaration screen's 22600 and 22702 change, as do my-account's 22604 and 22605. Two names need care there: FLOW.PROFILE_ENTRY_RESULT and PROFILE.PROFILE_ENTRY_RESULT are different constants for different values, and I must not mix them up.

A test should fix each constant to its former number and check that all of them are distinct within a screen. It should then drive onActivityResult with each code: a RESULT_OK card result finishes the activity; a RESULT_OK profile-selection result with data replaces the profile; and each country code clears the error only on its own input. A non-OK result should leave the screen unchanged, so a mismatched constant shows up as a failing case.